The device, user, ladder and payment model classes and several view interfaces have been moved to Kotlin, and this authority-management screen no longer builds against them. It still calls Java-style getter and setter methods, sets the access-control adapter's listener through a setter call, and overrides view callbacks with mutable list parameters that no longer match the interfaces. The screen should compile again and behave as it does today: loading a user's permissions, preselecting their locks and floors, submitting the chosen lock ids and floors, and starting WeChat payment. Other screens and adapters that use these models need the same fix.

Right now the activity reads every model through accessor methods: getPower_password, getLock_id, getWeek_days, getDay_start_time, is_admin(), isChoose(), getPackage_name and so on, and it writes through setChecked and setChoose. Those calls only resolved while the beans were Java classes. Once Device, UserBean, LadderBean, LadderControlHolder and the pay data are Kotlin classes with properties, Kotlin code can no longer reach them by the getX/setX names, so every one of these sites has to become plain property access. The same is true of AccessControlAdapter, whose listener is now a property rather than something set through setListener.

The view interfaces have also changed their callback signatures. showGroupList, showLadderList and resetLock now take a read-only List instead of MutableList, and an override with the old parameter type no longer overrides anything. The bodies don't mutate those lists; showLadderList only iterates with an index to build ladderList, so narrowing the parameter type changes nothing inside.

The one place that needs more than renaming is big_lock_ids on UserBean. It now comes through as a nullable String, and the Util.isEmpty guard is a plain Java call, so the compiler learns nothing from it and won't smart-cast the property afterwards. I could copy it into a local val first, but the guard already rules out null on the only path that touches it, so asserting non-null at the three uses in showUserInfo keeps the parsing logic exactly as it is. The existing behaviour stays: a value with no comma is parsed as one integer, otherwise it is split on commas and each part goes through toInt, which still throws on a non-numeric segment. I'm not changing that here. The other fields I use directly, such as week_days and day_start_time, appear to be non-null in the new model, since they are called on with no null handling; I still want to check their declarations so I'm not relying on a platform type by accident.

The flags keep their string form. Device.isChecked is still "1" or "0", and it is now assigned as a property in showDeviceList and in the adapter's onCheck and onClose. The submit loop still gathers ids only where isChecked equals "1", and then trims the trailing comma. For ladders, isChoose is toggled in the click and long-click handlers, still only when the position falls within ladderList, and the submit loop appends each chosen holder's number. The pay dialog reads appId, package_name, nonceStr, timeStamp, signType and paySign from payData as properties. The prepay id is still the package value after its first ten characters.

The change reaches beyond this file. DeviceListAdapter uses the same Device accessors and needs the same move to properties. PhoneAuthorityActivity sets the AccessControlAdapter listener and overrides showLadderList and showGroupList, so it needs the same signature and listener fixes. Anything else that implements these view interfaces or calls the old accessors probably breaks the same way, and a full build will show where.

For tests, the main check is that everything compiles. Beyond that, showUserInfo should be pinned down with big_lock_ids as a single id and as a comma list, so that the devices matching those ids come back with isChecked "1" and the submitted string for locks 3 and 7 is "3,7". The floor string should be built from the chosen holder numbers. The PayReq fields should be filled from payData as before.